When a user sets a thermostat's set point in a scenario step by dragging the dial, the number on the dial and the value that is saved can disagree. If the finger lifts below the dial's centre line, the dial keeps showing the dragged temperature, but the saved scenario uses the previous set point. This happens on the Volkan, Privifen and three-speed fan-coil state and event screens. Users trust what the dial shows, so the saved action should always carry the last temperature displayed. An end-to-end scenario test should cover this drag-and-release case.

On these dial screens the touch handler works out an angle only while the finger is in the upper half of the dial. It clamps the angle to between -165 and -15 degrees and redraws the readout with setTermoState. The device value (setPoint or setGoalTemperature) is written only when the action is ACTION_UP. A release below the centre line probably never reaches that branch, so nothing is stored. The dial shows the dragged value, and the scenario saves the old one.

One option is to store the last shown angle and commit it on any ACTION_UP. That needs new state in every fragment. The simpler way is to write the device value on every event that updates the display, right next to setTermoState, and keep the ACTION_DOWN branch that turns off customScrollView scrolling. Then the stored value always matches the readout. I need this same edit in all five fragments: SetPrivifenThermoStateFragment, SelectTaskPrivifenTermoEventFragment, SelectTaskVolkanTermoEventFragment, SetThreeSpeedFanCoilStateFragment and SetVolkanStateFragment. Their comments still say the value is written only on release, so those comments must change too. One trade-off: a gesture that ends in ACTION_CANCEL now keeps the last value shown instead of rolling it back. That is consistent, because the user sees that value on the dial.

In ScenarioJobsTest, after picking cool mode and medium speed for the living room thermostat, I'll send synthetic touches to the dial view with MotionEvent.obtain. ACTION_DOWN goes at three quarters of the width and a quarter of the height, and ACTION_UP at the same x but three quarters of the height, so the release is below the centre. The test then reads the set_point text and checks that it is not 25, so the drag really moved the dial. Finally it checks that the created job's Volkan action set_point equals that dragged value, not the old 25.